In the Room `Converters` class, the converters that turn a stored integer back into `IpsType`, `DSTabType` or `DSStampType` use parameter names like `type` and `value`. These names hide that the integer is an index into the enum's `values`. The names should make that plain so that readers and anyone changing the enums see the stored-value contract.

Today, `toIpsType` takes `type: Int?`, `toDSTabType` takes `value: Int?` and `toStampType` takes `type: Int?`. Each one indexes into the matching `values` collection with that integer. So the stored number is really a position in the enum. The names `type` and `value` suggest something else, such as a type code or an arbitrary value. In `toIpsType` the name `type` is especially confusing next to the return type `IpsType`. The risk is that someone reorders or inserts enum entries without realising that already-persisted rows depend on that order.

I'm renaming the parameter to `ordinal` in all three converters. I'm leaving the bodies' logic untouched: the null handling via `?.let` and the direct index lookup stay the same. Room matches converters by type, not by parameter name, so nothing else should need to change. Behaviour is identical, so no new test is required. At most, an existing round-trip test should still pass.